When I tap the delete control on a pet row, the pet is removed from the database, but it stays visible in the list until something else supplies a new cursor. The list should update right away so it matches what is stored.

Inside the click listener in PetCursorAdapter, the code deletes the row from the "pets" table, matching "_ID = ?" against the value in the cursor's "_id" column. Then it calls notifyDataSetChanged(). The existing comment already admits the flaw: the delete never requeries the cursor the adapter is bound to, so the adapter redraws from stale data and the deleted row stays on screen. Calling notifyDataSetChanged() alone cannot help, because the data behind it has not changed.

The smallest fix is to call cursor.requery() right after db.delete() and before notifyDataSetChanged(), and to update the comment. Requery is deprecated, and the usual alternative is to build a fresh query and hand it to swapCursor/changeCursor. Doing that from inside the adapter would mean repeating the query the owning activity runs, so requery is the narrower change. One thing I still need to check: the captured cursor should be the adapter's own cursor and not a reused row position. A test should delete a row and assert that the adapter's count drops by one and the pet no longer appears.